A test in SectionNewsListAdapterTest fails depending on which tests run before it. It writes two extra posts into the contents file, but the feed that earlier tests already loaded is still cached, so the new posts never appear. The test should see the data it writes and leave no stale feed behind for later tests.

The test saves the fronts and contents files, writes a contents array with two added posts, "o5001" with a Twitter embed and "o5002" linking to our own sports page, and then checks the adapter's output, including a deep link whose SECTION extra is "sports". The finally block puts the saved text back. ContentRetriever probably keeps an in-memory copy of the content it has already read, so when an earlier test has loaded the launcher's feed, this test gets that copy instead of its rewritten file and the posts are missing.

I clear the cache right before writing the file and again in finally, after the originals are restored. Otherwise the next test could read this test's modified feed. Clearing inside the test is narrower than adding a shared setup hook, and it affects only the one test that rewrites files. No production code changes. The test itself is the check: it should pass no matter which tests run before it, whether alone or in the full suite.